A video parent screen is wanted that reads its parent content from the catalog's entities, the way the audio show screen already does. The catalog entity is turned into a DTO's field map inline in the show screen's view model. A second screen needs that same id, slug, label and typology mapping, and both screens should fill their DTOs the same way.

Right now ShowViewModel fetches an entity through catalogService.getEntities, using the slug with the other arguments fixed. If the result is non-null, it builds a map inline: id and typology as strings, the slug, and a label taken from name only when the entity is an Entity. It feeds that map to AudioShowDto().fromMap. The new video parent view model needs exactly this map for VideoParentDto().fromMap. Copying it would let the two screens drift apart, so I'm pulling it out into a top-level contentMap(entity: BaseEntity) in the same file. Both view models can call it, and the new one imports it as viewmodel.contentMap.

The behaviour of the show screen has to stay exactly as it is. That includes null ids and typologies staying null instead of becoming the string "null", and a non-Entity BaseEntity getting a null label. The parameter is BaseEntity, which means the new BaseEntity import is probably needed. A test should check contentMap against an Entity with a name, against a plain BaseEntity with no label, and with null id and typology.